The stake endpoints interface declares every call as returning `l_2<a_2<...>>`, with `l_2` imported from `am` and `a_2` imported from `me.goldze.mvvmhabit.http`. These names say nothing about what the methods give back, and the other service interfaces (language, recharge, credit, regular fund and more) carry the same pattern. Each stake method should instead declare its real return type: an RxJava `Observable` of the framework's `BaseResponse`, wrapping the same payload types as today. That keeps call sites readable and consistent with the other service interfaces.

Today `StakeApi` has six Retrofit methods: list, getStakeCurrencies, getStakeAsset, getStakeDetail, lockStake and redeemStake. Each returns `l_2<a_2<T>>`, where T is `ArrayList<StakeListData>` or `StakeData`. It is unclear what `am.l_2` and `me.goldze.mvvmhabit.http.a_2` are meant to be. Judging by how they are used, they are probably the reactive stream type and the response envelope, so `io.reactivex.Observable` and `BaseResponse` fit that reading. The sibling service interfaces are being moved to exactly that pair in the same sweep, so I follow the same mapping instead of introducing a different abstraction.

I am changing only declared types and imports. The `@POST` paths, `@FormUrlEncoded` markers, `@Field` names and payload generic arguments all stay as they are, so the request shapes do not move. This only works if Retrofit's call-adapter factory produces `io.reactivex.Observable` (RxJava 2, not 1 or 3). The gson/converter setup also has to deserialize into `BaseResponse`. Both need a look in the Retrofit builder. Callers that subscribe to these methods, probably repositories or view models, must compile against the new types, so I will have to check their imports and any transformers written against `l_2` or `a_2`.

There is no logic to unit test. The useful check is a build of the whole module plus a smoke test: mock one stake endpoint, such as `stake/get_asset`, and confirm that the Observable emits a `BaseResponse` whose data is a `StakeData`.